The wallet screen's secondary control does not lead to the gold and diamond history. Tapping it should open the flow (history) screen instead. The screen also needs to build and launch cleanly, with the gold and diamond pages hosted under the activity's own lifecycle. This matters because users cannot reach their transaction history from the wallet.

Today `initData` wires `getBinding().button` to an `OpenVipListener`, so the wallet's control goes to a VIP flow rather than to the history. The pager adapter is also handed a field `c` whose meaning is unclear. `start` goes through `ActivityStarter`. I want the `detail` view in the binding to open `FlowActivity` directly with a plain `Intent`. I will pass `getLifecycle()` to `FragmentListAdapter`, which is what `FlowActivity` now does for its own pager. Using `context.startActivity(new Intent(...))` in `start` drops a dependency on helpers I can't vouch for. The null check on `context` stays.

The offscreen limit of 2 stays, so both the gold and diamond fragments remain alive while the user switches between them. The layout probably needs to expose a `detail` view, and that still needs a look. A test should open the wallet, wait for `WalletGoldFragment`, and check that tapping `detail` starts `FlowActivity`. The gold page should still bind its product rows, including the first row's price.